The PK result detail screen's view model builds its one-shot "load more" event from a helper in an audio-debug package and wraps it in a separate registry type, on top of a nonstandard view-model base. The screen should use the project's regular view-model base and its standard one-shot event type, so that the result page no longer depends on debug tooling and follows the same event pattern as other screens.

Today PkResultDetailViewModel extends ExtendedViewModel. Its loadMoreEvent comes from MethodCallHandler.create<Unit>(), imported from com.yy.huanju.audiodebug, and eventWrapper is a ChannelRegistry around that event. It is unclear why a result screen pulls its event source from an audio-debug package. Either way it ties this feature to that code, and it mixes two event types for a single "load more" signal. The state side is already plain: pkScores and hasMore are MutableStateFlows exposed through asStateFlow(), and I am leaving them alone.

I plan to move the class onto BaseViewModel and make loadMoreEvent an EventFlow<Unit>(). eventWrapper becomes an EventFlow built from loadMoreEvent. I am keeping both property names so the fragment and any emitters keep compiling. I still need to check that the emit and collect calls they use exist on EventFlow, and that nothing relied on members that only ExtendedViewModel provides. The API field and the combine and launch logic stay as they are. A test should pin down two things. Emitting one load-more request delivers exactly one event through eventWrapper. A collector that attaches later, for example after a configuration change, should probably not get a stale replay that triggers a second page load.